The family invite screen's view model does not compile: after a successful invite it tries to mark the family card as visible in a form Kotlin rejects. The invite flow should build again, and after a successful invite the family card should be flagged to show, exactly as intended.

In both success branches of `FamilyInviteNewMembersViewModel`, the code writes `FamilyUtils.shouldShowFamilyCard() = true`. That assigns to the result of a function call, which Kotlin does not allow, so the file cannot compile. The intent is clear from the comment: on `CommonResult.Success`, flag the family card to show, call `fetchFSharingUseCase.syncFamilySharing()`, then emit "Success". I keep that order and fix only how the flag is written. I use an explicit setter call on `FamilyUtils` instead of an assignment. The flag's getter is a function rather than a property, so an assignment would only work if I also changed every reader.

`FamilyUtils` is being reshaped elsewhere at the same time. `familyMemberSize` becomes an assignable property and `sortScoreHistories` becomes an extension. So I need to confirm that the setter exists with a Boolean parameter and that existing callers of the getter still resolve. Both branches need the same fix. A test should check that on success the flag reads true, that the sync is called before "Success" is emitted, and that a non-success result leaves the flag untouched.